The host-facing router interface has grown into a loose pile of page openers (live list, room pages, prop pages, app pages, URL lists, several near-duplicate URL variants) that no longer match what the SDK actually asks the host to do. JSON links from response handlers go through a separate link handler. The gift panel needs to hand user info, payment and event reporting to the host. I want one coherent router contract that covers JSON links, URLs, gift and user actions, image and user lists, login, payment and event reports, so hosts implement one thing.

Today LiveRouter declares about twenty methods. Many overlap: openUrlWithParams and openUrlPairs, openUserCard and openUserHome, and openRoomPage, openPropPage and openAppPage all take the same three strings. The abstract LiveHelpNavigator implements openUrl by calling openUrlWithParams with no pairs, and openHelpWithParams builds a help URL and also ends in openUrlWithParams. Meanwhile the response handlers route JSON link data through getLinkHandler(), which is a second host object. Hosts end up implementing two things, and half of the router methods seem unrelated to anything the SDK calls now.

I'm replacing the surface with the operations the SDK really needs. handleJsonLink lets the response handlers use getPageListener() instead of the link handler. openWebBrowser becomes the single varargs sink, with openUrl and openHelpWithParams in LiveHelpNavigator delegating to it. The set also adds toUserInfo, toPay, handleUserAction, handleGiftAction, toLiveRoom, showImages, showUserList, toLogin and the four report calls. The GiftPanelManager can then forward through router() with a null check instead of reaching into host code. Keeping LiveHelpNavigator as the partial base preserves its help-URL logic, which switches to getCurrentUid like LiveRoomInfoManager.

One subtlety is the new varargs openUrl overload beside the two-argument openUrl. Java resolves a call with no pairs to the fixed-arity method first, so LiveHelpNavigator's openUrl still wins and there is no recursion. Every host implementation and every caller of the removed methods has to move, and those still need a check across the project. A test should pin down that openUrl with no params reaches openWebBrowser exactly once. It should also confirm that the response handlers call handleJsonLink with the activity, or with the fragment's activity. Finally, the gift panel helpers should do nothing when no page listener is set.